In the ATM details screen, the local variable that holds the distance view (bound to the ATMDestance resource) is named ATMTelTxt, as if it held a telephone number. A comment is needed just to explain the mismatch. The name should say what the view shows, so readers are not misled and the explaining comment can go. Behaviour must stay exactly the same.

In onCreate, the view found by R.id.ATMDestance is stored in a local called ATMTelTxt. Later, after latitude and longitude are read from positions 4 and 5 of the "ATMObj" string list, that view gets the result of ImageUtils.distanceFromCurrentLocation. The only thing tying the name to its use is a comment saying the distance goes into the ATMDestance view. A "Tel" name on a distance field invites someone to put a phone number there, or to hunt for a phone field that does not exist.

I am renaming the local to ATMDistanceTxt and dropping the comment, since the new name makes it unnecessary. I am keeping the resource id ATMDestance as it is, misspelling included. Renaming it would mean changing the layout XML and any other code that refers to it, which is more than this cleanup needs. That can be done separately if wanted. The variable is local to onCreate, so only its declaration and its single setText call change. No test is needed beyond checking that the screen still shows the distance in the same view.